Files copied from a content URI currently get a timestamp prefixed to their name, so whatever later uses or shows the copied file sees a mangled name like "1712345678_report.pdf" instead of "report.pdf". The copy should keep its original file name exactly.

Right now UriFileProvider makes sure tempDirectory exists, works out fileName from the display name, the URI's last path segment, or "file", and writes the copy to tempDirectory under the name "${System.currentTimeMillis()}_$fileName". The timestamp is only there so that two copies with the same name do not overwrite each other. But it ends up inside the file name, and that name is probably what consumers show to the user or use to guess the file type.

I still want copies kept apart. So I'll put the timestamp on a directory under tempDirectory instead, create that directory with mkdirs(), and place the file inside it under its plain fileName. Since mkdirs() also makes missing parents, the separate call that creates tempDirectory can go. There is one edge case: two copies made in the same millisecond with the same name would still collide, just as they can today. Cleanup code that clears tempDirectory may need a look, because it now has to remove subdirectories and not only files. A test should check that the returned file's name equals the original display name, and that two copies taken at different times live in separate directories.